The tween calls on sprites pass bare integers such as 1 and 2 as the tween type. A reader can't tell that 1 means alpha and 2 means position without a comment. This makes fades and movement easy to get wrong. The call sites should name what they animate.

In this Startup class, the fade-in from black sets the overlay sprite's colour to opaque black. It then builds a Timeline that sets tween type 1 to 1f and tweens type 1 to 0f over SceneFadeSpeed. Other Startup classes, SceneHelpers and Castle use the same magic numbers, and Castle also uses 2 for an X/Y move. One place even keeps a comment saying "tween type 1 drives the sprite's alpha", which is exactly the knowledge the code should carry itself. I'll reference named constants on a SpriteTween class in Model.Tweens, ALPHA and POSITION_XY. The sprite accessor probably lives there already, or should, so the ids sit next to the code that interprets them. An enum won't fit because Tween.set and Tween.to take an int.

Behaviour must not change, so the constants have to keep the exact values 1 and 2. The accessor's switch still needs a look to confirm it matches. Each file needs the import. I'll also drop or reword comments that mention "type 1". A test can pin that SpriteTween.ALPHA changes alpha and POSITION_XY changes x and y through the accessor.